When background music fails to open in the streaming player, native media resources leak. Several things can throw partway through: a bad file path, a file with no audio track, a track with no MIME type, or a format the decoder cannot configure. In each case the MediaExtractor, and sometimes a MediaCodec already created, are never released. Each failed attempt leaves behind extractor or decoder instances that are never freed, and repeated failures can use up the device's decoder slots. Opening should free everything it acquired before it reports the error, and the original exception should still reach the caller.

Right now the setup in StreamingBgMusicPlayer creates a MediaExtractor and calls setDataSource on it. It then scans for the first track whose MIME type starts with "audio/", reads the sample rate, channel count and optional duration, and creates, configures and starts a decoder with MediaCodec.createDecoderByType. Only at the end does it store the objects in the extractor and codec fields. Any exception before that point leaves a live local extractor, and possibly a live decoder, with no reference to them. That includes the IllegalArgumentExceptions thrown here, a missing KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT, a failing setDataSource, or a failing configure or start. Nothing can release them afterward.

The fix is to wrap the whole acquisition sequence in a try/catch. The decoder becomes a nullable var declared before the try, so the catch knows whether it was created. On any Exception, the catch releases the codec if it exists, then the extractor, and rethrows the original exception. Each release sits in its own try/catch, so a failure while cleaning up never hides the real cause. I considered try/finally with a success flag, but catch-and-rethrow says the same thing more plainly. It also leaves the success path as it is: it still hands the objects to the extractor and codec fields afterward. I am catching Exception and not Throwable. Errors are not expected here, and I don't want to swallow anything unusual during cleanup. One ordering detail matters: the sampleRate and channels fields may already be set when a later step fails. That is the same behaviour as today, and a retry overwrites them anyway.

Callers should need no changes, because the exception types that escape stay the same. A test should point the player at a file with no audio track, and at one whose decoder fails to configure if that can be arranged. It should check that the original exception type and message come through and that the extractor and codec fields stay unset. A successful open should then still report the correct sample rate and channel count.